In OrchestratorImpl, the sendState override names its parameter with the single letter `s`. That is hard to read, and it is awkward for callers using named arguments. Rename it to a descriptive name, `state`, and keep the behaviour exactly as it is today.

Right now sendState(s: State) launches a coroutine on scope and branches on `s`. DataState and ViewState are cast to DS and VS and emitted to their flows. ErrorState goes to _errorStateFlow. LoadingState goes to showLoading. OrchestratorStart and OrchestratorEnd go to sendAnalytics. Any throwable is caught and, per the comment, turned into an error state. The one-letter name hurts readability throughout the when block. Since this is an override, the name `state` probably fits the interface declaration better. That is worth checking, because Kotlin warns when an override renames a parameter, and named-argument callers follow the declared name.

This is a pure rename. Every use inside the when branches and casts changes from `s` to `state`, and nothing else changes. I should check that the catch block or the rest of the method does not still refer to `s`. No new test is needed. Existing tests of the routing should still pass unchanged.